When something throws during login, for example while adding the account, the exception is only logged. Login then stops without finishing or reporting anything, and the progress dialog stays up. The user is stuck. Instead, the user should be told the login failed.

Today the login path wraps its work in an outer catch of Throwable that only calls sLog.exception("Exception on login", th). The inner catch around adding the account logs the failure and rethrows it. Its comment says plainly that login then stops without finish() and the progress dialog stays up. So any unexpected exception, from account creation or anything else inside the try, leaves the UI hanging, because nothing tells mLoginAttempt that the attempt ended.

The simplest fix is to report the failure in the outer catch by calling mLoginAttempt.onLoginFailure with the generic R.string.ERROR_SERVER_ERROR. That covers every path that reaches it, and each inner catch does not need its own handling. The inner rethrow stays, and its comment should now say the outer catch reports the failure. I still need to check that onLoginFailure dismisses the dialog and is safe to call from this thread. A test should force account creation to throw and confirm that the failure callback fires and the dialog does not stay up.